Both chapter-test screens, the first-level list and the second-level list, request paper lists with the paper type hard-coded as the bare number 1. That value should match the type that the filter popup's helper defines for this list, so the screens cannot drift from the filter logic as it changes.

In QbankChapterTestLev2Activity, the request builds a params map with "a" as the SKU code, "b" as the subject code, "c" as the literal 1 and "d" as the father id, then calls chapterPresenter.pagerList. The "c" key is probably the paper type. A magic 1 does not say which type it means, and it can silently fall out of step with the value that FilterPopupManager.typeOne holds. I will point "c" at FilterPopupManager.typeOne and add the import. I will not add another local constant, because that would only make a second source of truth.

QbankChapterTestActivity builds the same map with "d" set to 0, so it needs the same change. While I am there, I will drop the needless `position!!` on a non-null Int. I still need to check that typeOne is an Int that equals 1 today, so the request does not change. A test should pin down that both screens send "c" equal to typeOne.